The lambda classes behind the flashcards study screen keep their captured values in public fields with dollar-prefixed names such as `$kind`, `$viewModel`, `$scrollState` and `$onFinished`. Anything that reads them, tests in particular, has to backtick-quote those names from Kotlin, for example `` `$viewModel` ``, which is awkward and easy to get wrong. These fields should have plain, readable names so callers can reach the view model, scroll state, navigation controller and kind directly. The rename should leave behaviour unchanged.

`FlashcardsTransitionContent` has two constructors that tell the kinds apart by argument order. With the scroll state first it gets kind 0, and with the view model first it gets kind 1. Each constructor stores its four captures in public final fields named with a leading `$`. `invoke` copies those fields into locals (`scrollState`, `kind`, `navController`, `model`) and then switches on the kind. The dollar prefix does nothing for the logic. It only makes the fields clumsy to read from Kotlin, where they need backticks.

I plan to rename the fields to `kind`, `viewModel`, `scrollState` and `onFinished`, and update every assignment and read. Now that the field and local names match, `invoke` has to use `this.` explicitly when reading. `this.scrollState` is copied into a local of the same name, so an unqualified name there would refer to that local. The constructor parameters already have plain names, so the constructors keep their signatures. Keeping `onFinished` as the field name, even though it holds a `NavController`, avoids changing the meaning callers expect.

`SwipeHandler` follows the same pattern, so I'll rename its fields and constructor parameters in the same way. Its `invoke` switch still reads `this.kind`. Any Kotlin test that currently does `` .`$viewModel` `` needs updating to `.viewModel`. Other references elsewhere in the project still need a search. For tests, reaching `viewModel` through the Know button's `SwipeHandler` and collecting events exercises the renamed `SwipeHandler` field.